When I accept a friend request on the new-friends screen, the request that the home screen already stored is not turned into the friend. Instead the accept writes the message again and its old status is never updated. Accepting should leave exactly one stored row for that person, now marked as added, so the home screen and friend list show the friend correctly.

Today the accept callback in NewFriendsActivity sets the message status to ADDED and calls saveMessage on it. The home screen already stores a received request as a row keyed by booid. I'm not sure saveMessage updates that row rather than inserting beside it, and that needs a check. Either way, accepting can leave a second row or the old ACCEPT row alongside the new one, and getMessageAboutBooid may then return the wrong one. My fix is to look up the row with getMessageAboutBooid. If a row exists, I update only its status column to ADDED's ordinal through updateMessageBooid. If no request was stored yet, I fall back to saveMessage. This mirrors how DeleteFriendActivity now marks the invite READD through updateMessageBooid. I keep a single row per booid and don't delete-then-insert, so the other stored fields stay as they were.

The test registers two accounts, has one ask the other, and stores an ACCEPT InviteMessage as the home would. It then opens the new-friends screen, waits for one list entry, clicks it, and waits for the list to empty. It should pin down two things: getMessagesListAll_Home holds exactly one row for that booid, and that row's status is ADDED.